Native code cannot walk a script table's keys. It can only look up keys it already knows. Bridge code needs a way to enumerate every entry, including when it clears the entry it is on during the walk. The interface comment also names a key helper that no longer matches what callers use.

The ScriptObject interface offers keyed and positional lookup, a size, and a remove(Object key) that returns the removed value. It has nothing for enumeration, so converters and bridge code can only reach entries whose keys they already know. I want a Lua-style next operation instead. Given the current key, or null for the first, it returns the following key, or null after the last. I am replacing remove rather than keeping both, because remove overlaps with put(key, null). In TableValue that call keeps the key in its hash slot with a null value until the next rehash. That behaviour is what lets a walk resume after a key that was cleared mid-iteration. A real slot removal would break both probing and resumption. I am also pointing the class comment at ScriptContext.fromLong, since TableConverter builds positional keys that way.

Every other ScriptObject implementer and every caller of remove probably needs updating, and that still needs a look. Tests should cover several cases. A null argument on an empty table returns null. A full walk visits each key once across the array part and the hash part. Clearing the current key during the walk still lets it continue.